In the divider-drawing code of the user share fragment, the variable holding the dash count is called `width`. It is actually the last loop index, so the name is misleading. Rename it so the code and its comment say what the value means. Behavior must not change.

The dashed divider is built in a loop. The code subtracts 80dp in pixels from the screen width, then integer-divides by 8dp in pixels. The result is stored in `width`, and the loop runs over `0..width`. Because the range is inclusive, `width + 1` dashes get added, and the existing comment already points this out. Each dash is 4dp wide with a 4dp start margin. A reader sees "width" and expects a pixel or dp measurement, not a loop bound. That invites an off-by-one "fix" or misuse later. Calling it `lastDashIndex` makes the inclusive range read naturally.

I could switch to `until` and name the variable as a count. That would add one to the expression and risk changing how many dashes appear, so I am keeping the arithmetic and the range exactly as they are. I only rename the variable and update the comment that refers to it. The 1080px, density 3 example (35, giving 36 dashes) stays correct. A test, if any, would check that the same number of dash views is added for a given screen width.